The camera rotator keeps its own private copies of the rotation pivot (the world origin) and the vertical axis, while the 2D/3D camera code already defines the same values. Two definitions can drift apart. The rotator should use the one shared pivot and axis, so every camera rotation turns around the same point and axis, with no change in behaviour.

CameraRotator declares its own static Vector3 origin at (0,0,0) and yaxis at (0,1,0). It passes them to camera.rotateAround in two places. The first is the update path, which rotates by the difference between lastangle and the image's current rotation. The second is the snap path, which rotates by lastangle minus the target angle and then resets the image rotation and lastangle to 0. Camera2D3D already exposes origin and yaxis as static fields that the rotator can reach. I will point both calls at those fields and delete the local pair. With nothing left using Vector3 in this class, its import goes too.

The shared fields are mutable Vector3 instances. Any code that calls set or another in-place method on them would now also shift the rotator's pivot. I still need to check that nothing writes to Camera2D3D.origin or yaxis, and that they keep the same values as the local ones. A test should show that both the drag rotation and the snap leave the camera at the same position and orientation as before, still turning around the Y axis through the origin.